When a command finishes with a `Fun` result pointing at another command, it is always added to that command's forwards list. This happens even when nothing consumes its result. The chain then holds needless links, and the forwarding work is wasted. A command should only forward when something actually waits on its result.

At present, when a command completes and its `lastExecution` is `Fun(b: Command[R])`, it unconditionally prepends itself to `b.forwards`, so `b` later hands its result back. That only matters if someone depends on this command's value. That can be a reverse dependency registered through `addRevDependency` or `addRevDependencyCmd`, or another command that is already forwarding through this one (a non-empty `forwards`). Without either, the link does nothing useful and keeps commands reachable.

I'll track a private `waitedOn` flag and set it in overrides of both rev-dependency methods before delegating to `super`. The forward is then skipped unless `waitedOn || forwards.nonEmpty`. Counting dependents in the base class would also work, but a local flag is cheaper and is enough here. One edge case: a dependency added only after completion would miss the forward. Whether that can happen in the base class's flow still needs checking. Tests should check that a fun result with no dependents leaves `b.forwards` empty. They should also check that a waited-on or forwarded-through command is still added.